Local names in the ad-dismiss path that restores audio (the music volume and the paused playback) are vague, like localAudioManager and localIntent. Related classes have similar names (param-prefixed parameters, methods with numeric suffixes). Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In the dismiss path of FlashAdLayout, the code restores the music state when originalVolume is above -2. It fetches the AudioManager into a variable called localAudioManager and sets STREAM_MUSIC back to originalVolume. If musicPaused is set, it clears that flag first, then builds a "com.android.music.musicservicecommand" Intent named localIntent with the "play" command and broadcasts it. The "local" prefix tells a reader nothing. Calling them audioManager and playIntent makes the purpose plain.

This is a pure rename. I keep the order exactly as it is, with musicPaused cleared before the broadcast and the exception still swallowed around the volume restore, so behaviour stays identical. The same cleanup goes on in other classes, for example param-prefixed parameters in WeiboVideoView and AdUtil, and numeric-suffixed methods such as getString2 in PrefsUtil and getMacAddress3 in DeviceInfo. Those method renames mean every call site has to be updated, so I still need to search for callers. No new test is needed beyond confirming the build and the existing dismiss behaviour still work.